The parts list processor is full of `(String) something.toString()` expressions. They appear where character flags from the business-function parameters and from F3111 query rows are copied into the internal and inquiry value objects, and in the text-line getter. Each cast is redundant, because `toString()` already returns a String. The casts trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. Please clean these up without changing behaviour, and match the sibling query and item processors so they all read the same way.

In the parts list processor, every single-character field copied from `bsfnParams`, and every such field from a `BSSVDBFieldMap` row except `F3111.FORQ`, is written as `(String) bsfnParams.getValue("cX").toString()`. This covers `cProcessEdits`, `cActionCode`, `cErrorCode`, `cRouteSheet`, `cCommitted`, `cComponentType`, `cAutoIssue`, `cInteractiveBatchFlag`, and the F3111 `COMM`, `POC` and `AING` columns. The `cTextLine` return follows the same pattern. Multi-character fields use a plain `(String) getValue(...)` cast, and `MathNumeric`, `Date` and `Integer` values are cast directly.

In Java, a method call binds tighter than a cast. So in each of these expressions the cast applies to the String returned by `toString()`, not to the raw `getValue` result. The cast is a no-op, which is exactly why the compiler and the IDE flag it as redundant. It also misleads readers, who may think the value coming back is a String being narrowed, when the real conversion is `toString()` on what is probably a Character. A nearby line already shows the intended style: `setCFixedOrVariableQty(map.getValue("F3111.FORQ").toString())` has no cast.

So the fix is only to drop the leading `(String)` wherever it sits in front of a `.toString()` call. All the other casts stay as they are, because they do real work there. I considered two alternatives the surrounding code might suggest. The first is to rewrite these as `(String) getValue(...)` without `toString()`, like the sz fields. That would change behaviour: if the map holds a Character, the cast would throw ClassCastException at runtime. The second is to switch to `String.valueOf(...)`. That would also change behaviour, because a missing value would then become the literal text "null" instead of failing where it does today. Neither belongs in a cleanup meant to leave behaviour alone.

On edge cases, the only one worth checking is null. Removing the cast has no effect on null handling, because the cast never ran before `toString()`. A null from `getValue` fails at the `toString()` call both before and after this edit. Types are also unchanged: every setter receives the same String value, so no generated signatures or callers are affected. I have to apply the edit carefully only where the cast precedes a `toString()` call. In spots like `setSzErrorMessageID((String) getValue(...))` the cast is real, and removing it would not compile against a String setter.

The same pattern appears in the work order and service order query processors on F4801 and F4801T fields such as `PRTS`, `TYPS` and `SPRT`. The work order processor also has a redundant `(BSSVDBFieldMap) fieldMap[i]` cast. The inventory item branch processor has `((String) internalVO.getSzTransactionAction()).equals(...)`, which casts a value that is probably already a String. I want to clean those up at the same time so the processors stay consistent. Other processors in the project probably follow the same pattern and still need a look.

Since this is a behaviour-preserving change, the main check is that everything compiles cleanly and the redundant-cast warnings go away. A useful test would feed the parts list processor a parameter set and a row map with character flag values, such as `cActionCode` and `F3111.COMM`. It should then assert that the internal and inquiry value objects receive the same single-character strings as before. That pins down that `toString()` is still what performs the conversion.